The password-reset and login screens set text and background colours using raw integers such as -65536, -16777216 and -1. The code only makes sense because of comments that explain which ARGB value each integer stands for. That makes the error-highlighting code hard to read and easy to get wrong when someone edits it. I want these colours written as readable named values across the screens package, so each call says red, black or white on its own. The behaviour and appearance must stay exactly as they are: red on error, black on reset, white backgrounds.

Right now the save-button click listener for the new-password screen has three error branches. Each one shows errorView with a different string resource, then colours newPasswordInput and repeatPasswordInput with setTextColor(-65536) and drops the bottom margin of the new-password field to 0. The only thing that tells a reader -65536 means opaque red is a comment inside the first branch. The other two branches have no comment at all. The text watchers that undo this use -16777216 for black and compare visibility against a bare 8. The login and forgot-password code uses -1 for white backgrounds.

The fix that fits best is the platform's android.graphics.Color constants. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. So each swap gives the same int. I could define private constants in each class, or use colour resources with getColor, but the first adds more boilerplate and the second needs a Context and a resources file for values the framework already names. Where a watcher compares against or passes 8, View.GONE is the clear replacement. In this listener View is already imported, so I only need to import Color. The comment that decodes -65536 now restates what the constant says, so I'll cut it down to "opaque red for both fields". The margin comment and the margin logic stay as they are.

Other files need the same treatment: the two new-password TextWatchers, LoginFragment's showEmailError and hideEmailError plus its validation block, EmailTextWatcher, PasswordTextWatcher, ForgotPasswordTextWatcher and ForgotPasswordSendClickListener. Each needs the Color import, and View where GONE replaces 8. There are probably other literals elsewhere in the package, and those still need a look.

This is a pure refactor, so the thing to pin down is that nothing changes at runtime. A test, or a review, should confirm that Color.RED == -65536, Color.BLACK == -16777216 and Color.WHITE == -1. It should also check that after each error branch both password fields report Color.RED from getCurrentTextColor, and that the watchers reset them to black only when errorView is not GONE.